The map tests pick out the layers' markers (stop zones and Montana points) in inconsistent ways. One test file has a private helper that returns the first matching marker and a separate public counter for zones only. The main-activity test filters untagged markers by hand, so it cannot tell zones from Montana points. That check also cannot confirm that Montana points are absent outside Kazan, even though its comment claims it does. The tests should select a layer's markers the same way everywhere, so that the absence of a layer can be asserted as well as counted.

In MapScreenTest, layer markers are told apart by having no tag and by their vertical anchor. Zones are anchored at their centre (0.5) and Montana points at their foot (1). The file has two helpers built on this. The private layerMarker returns the first match through findFirst().get(). The public zoneMarkers counts matches at 0.5 only. MainActivityTest calls zoneMarkers for one wait. In two other places it filters on getTag() == null by hand, which lumps zones and Montana points together. The comment there says there is no Montana point outside Kazan, but nothing asserts it. The first-match helper would also throw when a layer is empty, so it can't express "none".

I'll merge both helpers into one public layerMarkers(map, anchorV) that returns the full List of matching markers. Callers that need a count use size(). Callers that need one marker to click use get(0). Callers that expect nothing use isEmpty(). That covers every use without keeping a separate count helper or first-match helper next to it. The list form can also check absence for any layer, which the first-match helper cannot.

In MapScreenTest, the zone wait becomes layerMarkers(map, 0.5f).size() == 8. The Montana tap and the zone tap take get(0) from the 1f and 0.5f lists. In MainActivityTest, the stops wait checks both that the 0.5f list has seven markers and that the 1f list is empty, which matches the comment. The zoom-16 wait and the marker click switch from the hand-written untagged filter to the 0.5f list. The zoom-16 check is then stricter, because a Montana point can no longer count toward the seven. Removing zoneMarkers means every caller has to move, so I should search the project for other uses of it.

One edge case: get(0) throws if the list is empty. That is acceptable for the zone clicks, because each follows a wait that has already established the zones' count. The comparison on anchorV is exact float equality. It works because the anchors are set to the literals 0.5 and 1, but it depends on the map code keeping those values.